Several screens set window, intent and dialog options with bare numbers, such as passing 1024 to getWindow().setFlags in FullImageShowActivity.onCreate. Readers have to know or look up what each value means, and lint may flag them. These calls should use the named Android constants, with behaviour unchanged.

In FullImageShowActivity.onCreate, right after setContentView, the window gets setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because it is passed as both value and mask, only the fullscreen bit changes. The number says nothing to a reader, and unlike the other screens this one has no comment explaining it. The fix is to pass the constant for both arguments and import android.view.WindowManager. The resulting int is identical, so behaviour stays the same. I considered adding an explanatory comment instead, but a comment can drift from the code, while a named constant documents itself and keeps lint quiet.

The same literal and similar magic numbers appear in other classes and should get the same treatment: the fullscreen flag in FullThemeActivity and SplashActivity, Intent.FLAG_ACTIVITY_NEW_TASK and the TelephonyManager call states in PhoneStateReceiver, and Window.FEATURE_NO_TITLE and Color.TRANSPARENT in the delete dialog. Once the literals are gone, any @SuppressLint("WrongConstant") annotations that covered them can be removed. No test is needed beyond confirming the screen still opens fullscreen.